The VPN indicator on the TV screens calls status helpers on TvHelper that don't line up with the companion's real ones: isVpnSavedOn, savedVpnColor, vpnDescription, statusColor and statusText. Those calls need to resolve to the real VPN status helpers so the code builds and the indicator reflects the actual VPN state.

ViewActionLambda's default branch decides whether the view is visible by calling TvHelper.isVpnSavedOn(). It tints the status icon with TvHelper.savedVpnColor() and sets the content description from TvHelper.vpnDescription(context). TvTarjetasAction does the same for its badge and label through statusColor() and statusText(). The helpers that actually exist in TvHelper's companion are shouldUseVpn, getVpnStatusColor and getVpnStatusText. Three of them lack @JvmStatic, so from Java they are probably only reachable through Companion. The cleanest fix is to point the Java callers at those real names and annotate the three functions with @JvmStatic, rather than adding alias wrappers that would duplicate the logic.

Behaviour then follows the real implementations. Visibility is true when VpnManager.enabled is set or the saved "dada" preference is true, and any throwable counts as off. The colour is null when the VPN is disabled, which keeps the existing fallbacks: the default supplier or ColorFilter in ViewActionLambda, and -12958376 for the gradient in TvTarjetasAction. The adapters' binder type also moves from TriFunction to Kotlin's Function3 with invoke. A test should pin down visibility, the null colour and the text for the three VPN states: off, connecting and CONECTADA.